After a suspended transaction resumes, the cache-transaction synchronization rebinds a plain marker instead of the transaction's recorded cache operations. So code looking up the bound resource after resume loses the pending operations. The CLEAR check also reads the wrapper incorrectly. Both should behave consistently across suspend and resume.

Right now `resume()` calls `TransactionSynchronizationManager.bindResource(targetCache, true)`, so after resume the resource bound to `targetCache` is just `Boolean.TRUE`. Anything that fetches that resource expecting the map of recorded operations gets a boolean instead. Pending puts, evicts or clears are then invisible or cause a class-cast error. The fix is to rebind `transactionCaches`, the same map this synchronization already holds, so lookups after resume see the operations recorded before suspend. The thread-local cleared in `suspend` is still not restored, and the comment should say that.

`isClear()` compares `CacheOpType.CLEAR` against `wrapper.get()`. That is probably the cached value, not the operation type, so the check doesn't reliably detect a clear. It should compare against `getCacheOpType()`. I should check that whatever originally binds the resource also binds this map, so the types match. Tests should pin down three things: the resource bound after suspend and resume is the same `transactionCaches` instance, `isClear()` is true when a CLEAR is stored under "name:", and it is false for other operations.